The competing-store polling service builds a bad request. Its guid comes out as "null", and the call passes fewer values than the other polls do, with no user position. The request should carry a numeric guid, the user's latitude and longitude, and every field the competing-store endpoint expects, so results are correct.

Today the runnable in CompetSaleService formats WebUrlInterface.UrlSet.get_competing_store with 0, 1, 1, the user's unID and guid. guid is declared as java.security.Timestamp, a signing-timestamp class that has nothing to do with a request id. It is never assigned, so it formats as "null". ReceiveInquiryMsgService keeps its guid as an int starting at 0. I'll do the same here and drop the Timestamp import rather than try to fill the field with some time value. The template probably has more specifiers than the five values passed now. If so, String.format throws a missing-argument exception and the poll never runs, so that is worth confirming against the template.

I'll add the remaining values: 0, then _app.lat and _app.lon, then a final 0. The exact meaning of the two zero fields is worth checking against the template. The argument order must match it exactly, or lat and lon land in the wrong slots.

A test should start CompetSaleService and check two things: that the requested URL contains a numeric guid rather than "null", and that it contains the app's current coordinates.